When paying with "buy now" from order confirmation, the amount passed to the pay screen comes from raw double multiplication and string concatenation. It can show "37.5" instead of "37.50", or noise like "0.30000000000000004". It should always be a clean two-decimal money value.

In gopay, when mPageType is 1 (buy now), I parse mBuyNowOrderInfo.getMember_goods_price() as a double, multiply by mGoodsAmount, and append "" to get a string. Double's default toString gives no fixed scale, so 12.5 times 3 becomes "37.5". Binary floating-point error can leak long tails like "0.30000000000000004" into the amount that reaches the pay screen. The cart branch uses getTotal_fee from the server instead, so only the buy-now path has this problem.

The smallest fix is to pass the product through Util.formatStrTwoComma, which probably rounds to two decimals. Reusing that helper keeps formatting the same as elsewhere, rather than adding a separate BigDecimal rewrite here. I still need to check that it returns plain digits with a dot and no grouping commas, because buildOrderBuyNow presumably sends this value on. A test should show that "12.5" times 3 gives "37.50" and that 0.1 times 3 gives "0.30".